The exchange progress dialog is created only once and then reused. If a later exchange is started from a different activity, the dialog stays tied to the old activity and may fail to appear or cause errors. Each exchange should show a dialog for the current activity.

In both exchange flows in ExchangeUtil, the doOnSubscribe handler creates progressDialog only when the field is null and otherwise calls show() on the existing instance. A ProgressDialog is bound to the context it was built with. After the first call, every later exchange reuses a dialog made for whichever activity came first, even when that activity is finished. Showing it then probably throws a window token error or shows nothing on the current screen.

The simplest fix is to build a new ProgressDialog from the passed-in activity on every subscribe, in both places. I could instead compare the stored dialog's context with the activity, but that adds bookkeeping for little gain. One edge case to keep in mind: if an earlier dialog is still showing when it gets replaced, the old reference is lost. I still need to check that the dismiss paths close the current dialog. A test should run two exchanges from different activities and check that the second dialog belongs to the second activity.